The sport player view model no longer builds against the current player manager and player UI state. The manager now exposes its idle, ended, progress and audio-track information as properties, and several UI state fields have new names that match the VLC player's state. The view model still calls the old getter functions and copies state using the old field names. Please bring it in line so the project compiles again. Player behaviour must stay exactly as before, including picture-in-picture actions, the sleep timer, double-tap, the audio track selector and progress saving.

Today the view model reaches into the player manager through function calls: `isIdle()`, `isEnded()`, `getCurrentProgress()` and `getAudioTracks()`. When it updates the UI it calls `playerStateFlow.value.copy(...)` with the fields `isPlaying`, `timerState`, `remainMinutes`, `isDoubleTapPressed` and `trackSelectorAvailable`. The manager now exposes property-style accessors and the state class uses different field names, so each of these spots fails to resolve. The VLC and cast view models have the same breakage. The picture-in-picture action builder is also being switched to call `isIdle()`, `isEnded()` and `isPlaying()` with parentheses, so it expects the view model contract to stay function-based.

That settles the shape of the fix. The overrides `isIdle()`, `isEnded()` and `isPlaying()` stay as functions on this view model because the abstract base and the PiP code call them that way. Only the bodies of `isIdle()` and `isEnded()` change, to read the manager's properties. I could add thin compatibility functions on the manager to keep the old call sites working. That would leave two ways to ask the same thing and would diverge from how the VLC and cast view models are being adapted, so I'll update the call sites directly.

The state renames are mechanical, but I want each value to land in the right slot. The background handler copies `isPlaying()` into the field now called `playWhenReady`. That is correct, because `isPlaying()` here returns `playerManager.playWhenReady` and so can be true while the player is buffering. The new field name describes the value more honestly than the old one. The countdown's `onTick` still picks `TILL_THE_END` or `IN_PROGRESS` depending on `isTillTheEndMode`, and it now writes into `timer`. The rounded remaining duration goes into `time`, keeping the original time unit. `onFinish` and the cancel path set `FINISHED` (or `TILL_THE_END`) and `OFF`, each with a zero-minute `Time`, in the same two renamed fields. Double-tap maps to `isDoubleTap`. The track selector flag, which is still `audioTracks.size > 1`, goes to `showAudioTracks`, the same name the VLC state now uses.

Progress saving keeps its order. The current progress is read from the manager and written onto the `sportEvent` object before `historyRepository.updateProgress` persists it. `getAudioTracks()` stays a function on the view model and simply returns the manager's `audioTracks`. The VLC view model appears to keep calling its own manager's `getAudioTracks()`. That belongs to a different manager class, so I won't touch it here, but I should confirm it still compiles. I also need to check any remaining readers of the old state field names, such as composables or other view models, since they will need the same renames.

Tests should pin down the mapping rather than the plumbing:
- The background update sets `playWhenReady` from the manager's play-when-ready value.
- A timer tick in normal mode yields `IN_PROGRESS` and in till-the-end mode yields `TILL_THE_END`, with the rounded remaining time.
- Finish and cancel produce zero minutes with the right state.
- One audio track leaves the selector hidden and two shows it.
- The progress stored through the history repository equals the manager's current progress at the moment of saving.